Downloading a resource currently streams straight into the destination file. If the transfer breaks partway, or the app dies mid-copy, a truncated file can sit at the target path and later be treated as a complete resource. Only a finished download should ever appear at the target path.

Right now the background thread opens the connection, checks the response code, creates the parent directories, and copies the input stream directly into target.outputStream(). On an exception the catch deletes target and posts onFailure. That covers ordinary exceptions. It does not cover the process being killed during the copy, which leaves half a file under the real name. While the copy runs, any other reader of that path also sees partial data. So the fix is to write somewhere else first and only expose the file once it is complete.

I'll create a temp file with File.createTempFile in target.parentFile, named after target with a ".part" suffix. Putting it in the same directory keeps renameTo on the same filesystem, so the move should be atomic. The cache dir would risk a cross-device rename failing. If renameTo returns false I throw an IOException so the normal failure path runs. I track the temp in a nullable var declared outside the try so the catch can delete it along with target.

I'm not sure renameTo replaces an existing target on every device, so an existing file still needs a look. Tests should show that a stream failure mid-copy leaves neither target nor a .part file behind, and that a successful download lands intact at target.